Several shared fields and helpers in the game are named for things they are not, and this makes the intro and game code hard to follow. The four sprites loaded from flippyBody, flippyFace, flippyHand and flippyHead are stored under names like player, enemy, bonus and cloud. The single display canvas is called a splash screen. The intro controller is called a level screen. The level world is called the player, and the player is called the board. The goal is names that match what each thing is, with no change in behaviour, so that later work on the intro and the gameplay stays readable.

The intro controller in this file has two jobs. It plays the splash sequence, and then it animates Flippy rising into place before the game starts. Every repaint goes through FlippysFlyingFrenzy.splashScreen.refresh(). That field holds the one Input canvas that is set as the current display, and it is used for every frame, including gameplay frames in GameScreen and load-bar updates in SpriteLoader. The name suggests it only matters during the splash, and that is misleading.

The sprite fields are worse. The code loads "flippyBody.kspr" into playerSprite, "flippyFace.kspr" into enemySprite, "flippyHand.kspr" into bonusSprite and "flippyHead.kspr" into cloudSprite. The resting-height formula, screenHeight minus (cloud height plus player height minus 7), then reads like it involves clouds, when it actually stacks Flippy's head on his body. Its comment repeats the confusion. releaseResources clears frames 1 to 3 of what it calls the enemy sprite, but that sprite is Flippy's face. The helpers show the same problem: drawHeader draws the intro character and drawMenuIcon picks a face stage.

I'll rename things to match their roles. On the main class, splashScreen becomes canvas, levelScreen becomes intro, and menuScreen becomes highScores. The four sprites become flippyBodySprite, flippyFaceSprite, flippyHandSprite and flippyHeadSprite. releaseLevel becomes releaseIntro, because it calls releaseResources on the intro controller and nulls the reference. In GameScreen, the GameLevel field called player becomes world. That frees the name player for the Player2 instance now called board. inPracticeSetup becomes pauseMenuOpen, and startPractice becomes openPauseMenu, since pauseApp calls it. Player2.distance becomes damage, and GameLevel.addEnemy becomes addTree. The two drawing helpers in GameScreen become drawIntroCharacter and drawIntroFace. I'll also update the comments that mention cloud height or icon stages.

I considered adding wrapper aliases or keeping the old names with comments. A rename is better here. The code is one self-contained program with static references, and keeping both names would let the confusion continue. The ordering of the player/world swap in GameScreen needs care. If board is renamed to player before the old player field becomes world, every GameLevel call site ends up pointing at the wrong type. I'll rename the GameLevel field first, then the Player2 field, and check that each call lands on the right class. GameLevel has update, tick, paint, paintHud and levelDone. Player2 has launched and reset.

Behaviour must stay exactly the same. That includes the sleep intervals, the order of the refresh calls, the condition that releases the intro when GameScreen.zoom == 100, the fire-key check comparing loadTotal with loadProgress, and the three cleared face frames. The other references across the project, such as the levelScreen null check in SpriteLoader and whatever reads Player2.distance, all need updating. Other files I haven't gone through probably use some of these names too, and they still need a look.

There is no logic to test directly. The build compiling cleanly is the main check, because any missed reference will fail to resolve. After that, a manual run should confirm three things. The splash flashes through all three images. Flippy's head and body rise and settle at the same height as before. Pausing the app still opens the pause menu, and the player and world still respond as before.